The network-type helper is hard to read. Its result variable is named `str`, which says nothing about what it holds, and the API-level check uses a bare `23` that readers must decode by memory. Please make this code self-explanatory without changing behaviour. It is a small cleanup, but this logic decides what connection type the app reports, so it should be obvious at a glance.

`getNetworkType` starts with a local `str` set to "noInternet". It reassigns that local to "2G", "3G" or "4G" depending on the telephony network type and roaming state, and returns it at the end. Early returns handle roaming on some branches. The active network info is forced to null when `Build.VERSION.SDK_INT < 23`, and the existing comment already says this means older devices always report "noInternet". Nothing is wrong functionally. The problem is naming: `str` hides intent, and `23` is a magic number.

I'll rename the local to `networkType` everywhere it's assigned and returned, and replace `23` with `Build.VERSION_CODES.M`. That constant is exactly 23, so the `<` comparison and the below-23 null behaviour stay identical. I'm leaving the odd-looking logic alone, including the repeated `activeNetworkInfo` call and the roaming special cases. Changing those would alter behaviour, and this is meant as a pure readability pass. `getNetworkInfo` still just delegates to `getNetworkType`, so callers are unaffected.

A test should pin the current outputs: "noInternet" below API 23 or with no active network. On mobile it should return "2G" for roaming EVDO_0, "3G" for UMTS/HSDPA, "2G" for the default case, and "4G" for the other branch. The results should be the same before and after the rename.